The overall star rating on the product review screen writes its value into the wrong field of the review request. The request now carries the overall rating in a different field, so overall stars are lost or misfiled when the review is posted. They should land in the overall-rating field.

Today OverallRatingUpdater copies the incoming star count into PostReviewRequest's score field. It then calls getGPTSuggestionComment and eventStarReviewed on the view model's input. The request now names the overall rating overallRating, and the quality bar is renamed to productRating. That leaves the old score assignment aimed at a field that probably no longer exists, or no longer means the overall rating. I'm only retargeting the copy to overallRating and updating the KDoc to match. The order stays the same: callback first, then the suggestion request, then the event, so the suggestion still sees the new value.

I'm not adding a mapping layer or an alias, because every updater writes one field with copy. The quality updater moves to productRating alongside this one. Other readers or writers of score still need a look. A test should check that invoking the updater with a value hands the callback a request whose overallRating equals it, with the other fields untouched, and that both view-model inputs fire after the callback.